The menu activity that switches between the goal menus (active-fit, explore, newbie and new-resident) builds its fragment transactions with the calls `.q(...)` and `.h()`. These are unclear and do not read as the standard FragmentTransaction API. Other activities in the project have the same problem. The activity should show each menu fragment in the container with the ordinary replace-and-commit calls. That keeps the code readable and in line with the rest of the app, and the behaviour stays the same: one fragment per menu id, tagged with that id.

Right now each branch of the switch in MenuStoryGoalsActivity does the same thing. If the fragment isn't already there, it builds it with the menu fragment's newInstance() and calls `.q(IdRes.fragmentContainer, fragment, MenuGoals.<ID>)` and then `.h()` on the transaction from beginTransaction(). The names are unclear. From the arguments, a container id, a fragment and a tag, `.q` is probably replace. `.h` comes last in the chain, so it is probably commit. Other activities use the same pair with that same argument order, so I'm fairly confident in the mapping.

The fix is to write these calls as `.replace(...)` and `.commit()` in all four branches: ACTIVE_FIT_MENU_ID, EXPLORE_MENU_ID, NEWBIE_MENU_ID and NEW_RESIDENT_MENU_ID. I'll keep the container, the tag and the null guard exactly as they are. I could pick `add` instead of `replace`, but replace matches what the three-argument form seems to mean. It also matches the other screens I'm fixing the same way. None of these branches adds to the back stack, so I won't introduce that. Elsewhere the same kind of cleanup applies to the other short names. `.g(...)` seems to be addToBackStack, `.t(...)` setTransition, and `f1()` popBackStack. Those belong to other activities, not this one.

On edge cases: the null guard stays in place. So when a fragment with that tag already exists, for example after a configuration change, nothing is committed again. I haven't checked here whether commit could be called after state is saved, and this code doesn't change that either way. A test should open the activity with each menu id and check two things. One is that the fragment in the container has the matching tag and type. The other is that re-entering with an existing tagged fragment doesn't create a second instance.